Several fragments, including the address picker and address search screens, call base-fragment helpers under names that BaseFragment does not offer today, so they cannot be built against it. Callers need these names: bindClick, subscribeUi, addDisposable and bind for UI subscriptions; findView taking an Activity; getColors; and onLoadFinished as a hook for failed loads. Each should behave exactly like the helper it matches, so that subscriptions are cleaned up on the usual lifecycle and failed loads still hide the progress and show the message.

Today every presenter error arrives in error() and passes through onError, onRequestFailed and onLoadFailed. onLoadFailed is the last step: it hides the progress and shows the message. Some fragments want to override a step named onLoadFinished. I will add it as the new last step and have onLoadFailed simply call it. That way subclasses that override either name still work. One that overrides onLoadFailed without calling super never reaches onLoadFinished, which is no different from how overriding that method works now. The doc comment on error() also needs to list the new name.

For the subscription names, I could rename every call site to bindUi. But I would probably have to chase them across many screens. Thin delegates to bindUi are cheaper. They also keep those subscriptions in the same place that the dispose method below them clears, so nothing leaks past that lifecycle. getColors delegates to getColor, just as resolveColor does. findView(Activity, int) lets a fragment reach views on the host activity, such as the toolbar views the picker describes. Because Activity is not a View, overload resolution stays unambiguous, though a bare null argument would not compile. I need to check that Activity is imported in this file.

A test should pin down a few things. A failed load still hides the progress and shows the message. A subclass that overrides only onLoadFinished receives it. Subscriptions made through each alias are disposed together with those made through bindUi.